When editing a goods pack on a sales order, confirming a pack price fails whenever the price times the pack quantity does not divide evenly by the first part's planned quantity. For example, a price of 100 on a pack whose first part has a planned quantity of 3 fails, and the edit cannot be saved. The whole pack price should still go onto the first part as a rounded unit price, and the remaining parts should be set to zero. Packs whose parts have no lowest price should not break the screen either.

When the price is confirmed, `UpdateGoodsPackActivity` works out the first part's unit price. It multiplies the entered price by `getGoodsPackQty()`, then divides by `getQtyPlan()` with the plain `BigDecimal.divide`, which takes no scale. When the quotient has no exact decimal form, as with 100 / 3, that call throws `ArithmeticException` and the result is never returned. The fix is to give the division a scale and a rounding mode. I'll use 5 places with `ROUND_HALF_UP`, so 100 / 3 becomes 33.33333. Setting a `MathContext` on the division would also work, but a fixed scale keeps the stored unit price to a set number of decimals, which suits a price. The rest of the parts keep getting `BigDecimal.ZERO`, as they do now.

While I'm in this class, two nearby spots also look fragile. The lowest-price sum calls `getLowestPrice().multiply(...)` on every part, so any part with a null lowest price throws. I'll skip those parts and not treat them as zero, so the sum only covers prices that are known. The stock lookup decides whether a `goodsId_qtyStock` key exists by running `contains` on `data.toString()`. That is a substring test on the raw text, so it can match a different key and then make `getDouble` throw. The `qtyTransit` branch just below already uses `jsonObject.has`, and I'll make the stock branch do the same.

The test should build a two-part pack that has zero prices and planned quantities 3 and 2, with a pack count of 1. It should enter 100 and press the confirm button. Then it checks that result code 1 comes back, that the first part's unit price compares equal to 33.33333, and that the second part's unit price is zero. The test probably won't reach the null lowest-price path, because it sets those prices to zero.